Screen rows are currently plain ScreenItem objects that share no common type with the rest of the screen-data layer. Code that works with generic screen data, or specifically with story data, cannot accept a ScreenItem or a Story. ScreenItem and Story should plug into that shared hierarchy so both can be handled uniformly.

Right now ScreenItem stands alone. It is an immutable row holding a MessageContent screen, a label, a style, child items, a position, a type and an optional expiry. Story is a nested final subclass that passes "story", a null style, its cards as children and the card count as position up to that constructor. Neither type relates to app.screendata, so consumers built on ScreenData or StoryData would need adapters or duplicate code paths. I am making ScreenItem extend app.screendata.ScreenData, so every row is a ScreenData, and having Story implement app.screendata.StoryData. Inheriting directly avoids a wrapper that would have to be kept in step with the immutable fields.

ScreenData probably needs its message at construction, so ScreenItem's constructor calls super(screen) first. I keep the public final screen field as it is, since existing callers read it. Other steps may also need a look. ScreenData and StoryData must exist with a matching constructor and whatever methods StoryData requires. If ScreenData declares equals, hashCode or a field that clashes with screen, it may conflict with ScreenItem's members. A test should show that a Story is an instance of both ScreenData and StoryData, and that its label, position and children are unchanged.